Density and screen helpers are spread over several utility classes with overlapping names. The classes sit in different packages and name the dp-to-pixel conversion differently: `dp2px`, `dp`, `dpToPx`. The reader settings menu still uses the old `density.DensityUtils.dp2px`. It should use the consolidated display helper, so that every caller converts dp to pixels through one consistently named entry point.

The reader settings menu, `ReaderMenuSetting`, imports `density.DensityUtils` and calls `dp2px(getContext(), ...)` in four places. All four set the right margin of the `TextView` children through `ViewThemeUtils.setMargins2`: 30dp in portrait and 70dp in landscape. The project is moving dp conversion into a `display` package, where `DensityUtils.dpToPx(Context, float)` uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Other classes are being switched to the same name at the same time (`ScreenUtils.dpToPx`, `DisplayUtils.dpToPx`).

The smallest correct fix is to change the import to `display.DensityUtils` and rename the four calls to `dpToPx`. I'm not going to add a local wrapper or keep calling the old class. Keeping one name is the whole point. The margin values and the portrait/landscape branching stay exactly as they are. One thing to check is rounding. `applyDimension` followed by an int cast truncates, and I haven't confirmed whether the old `dp2px` rounded instead. If it did, margins could shift by a pixel at some densities. A test should pin that 30dp and 70dp give the expected pixel values at common densities. I also still need to check that nothing else imports `density.DensityUtils` before that package goes away.